After a post is submitted successfully, the follow-up request (act 10, request code "165") sends the returned post number under a parameter key with a stray leading space. The server probably never sees a "p" value. The number should arrive under the key "p".

When the submit response in SendPostActivity is numeric and is neither 0 (failure) nor -1 (banned words), the code builds a HashMap with "userid", the post number and "act" = "10". It then calls Network.getInstance().requestByPostMethod with code "165". The post number goes in under the key " p", with a leading space. A server looking up "p" probably won't match that key, so the follow-up most likely fails or does nothing. The comment above the numeric check has the same stray space, so it should change as well so it doesn't suggest the space is meant. This is a plain typo, so the fix is just the literal. Trimming keys inside the network layer would hide the mistake and could affect other callers.

The userid and act entries stay the same. A test should catch the map handed to requestByPostMethod for a successful numeric result and check that it has the key "p", that the key " p" is absent, and that the value equals resultText. I should also search for other spots that build keys with stray spaces.